The "quit circle" result code is written as a bare 17476 in both MyCircleFragment and CircleDetailsActivity. Nothing ties the sender to the receiver, so a typo or a change on one side would silently break removing a circle after quitting. The value needs one shared, named definition.

Today CircleDetailsActivity, on a REQUEST_CIRCLE_OPERATION result equal to 17476, asks voiceService to check playback for the circle. It then calls setResult(17476) and finishes. MyCircleFragment's onActivityResult checks resultCode == 17476 for CIRCLE_OPERATION. On a match it removes the entry at deletePosition from myCircleData and shows the empty prompt if the list is now empty. Both sides use the same magic number, and only a comment explains what it means.

I'll add a named constant, RESULT_QUIT_CIRCLE, to the existing renrolin.Constants.Constants class, since both files can import from that package. Then I'll use it in all three places: the activity's check, the activity's setResult, and the fragment's check. Its value must stay 17476, so behaviour is unchanged. I should probably search the project for other uses of 17476 and convert them as well. A test should confirm that quitting from the details screen still removes the circle from MyCircleFragment's list.